Picking an installed theme in Settings does not reliably take effect. The theme list offers the default theme, installed theme packages, and a link to more themes. Choosing an installed one shows the "theme set" toast and closes the contact list. But the colours the theme declares in its configuration, such as its text colour, should then appear when the contact list opens again, and that is not dependable. The existing test only ever picks the default entry, so this path is never checked. Choosing an installed theme should restyle the app, starting with its text colour.

Today `themeListOffersTheDefaultAndInstalledThemesAndMoreThemes` registers a "Blue" theme as a resolve target for the INFO-category main intent. That proves the list offers it. The test then clicks position 0, the default theme, so nothing an installed theme supplies is ever read. It hands the settings result straight to the contact list with `shadowOf(contacts).receiveResult`, outside any lifecycle. It stops once the toast appears and the contact list is finishing.

The weak spot I see is in `ThemeInfo._obtainColor`. It reads `mConfig.get(mark)` directly and assumes the theme's configuration was loaded earlier. When a fresh contact list asks an installed theme for a colour before anything has loaded the configuration, there is nothing to read. I'll have it load the configuration on first use through `_initConfig` if `mConfig` is still null, and log against the package name when that fails. I prefer this to loading eagerly wherever a `ThemeInfo` is built. The lazy route covers every caller of `_obtainColor` without hunting down each construction site. I still need to check what happens when loading throws and `mConfig` stays null, because the next line dereferences it.

The test has to exercise a real installed theme end to end. I'll install a `PackageInfo` for "com.easyroid.theme.blue" with the shadow package manager. I'll also put a custom `Resources` into `ShadowPackageManager.resources` for that package. Its `getIdentifier` answers only for "raw/conf". Its `openRawResourceFd` serves a temp file as an `AssetFileDescriptor`, and it turns a `FileNotFoundException` into `Resources.NotFoundException`. The file is a comment line "# Blue" followed by "colorTxt:3366ff", with CRLF line endings. That puts the comment skipping and the line-ending handling in the loader under test as well. The colour has no alpha, yet the test expects 0xFF3366FF, so it also pins that an opaque colour comes out of a six-digit value.

The click moves to position 1, the installed theme. The result should reach the contact list the way it does on a device. So `AppHost.backToContacts` gains an overload taking the request intent and result code. It pauses, stops and restarts the contact list, delivers the result if a request is given, then resumes and idles. The old no-argument form delegates to it with null and 0, so existing callers behave as before.

After the toast and the finishing check, the test launches a new `ChooseContactActivity` with `AppHost.launch()`. It asserts the current text colour of the `bt_choose_account_status_yahoo` button is 0xFF3366FF. That one assertion ties the whole path together: choosing the theme, storing the choice, finding the package's raw/conf, parsing it, and applying the colour to a real view on the next start. I may need to confirm that this button really takes the theme's text colour. The test method now declares `throws Exception` for the temp-file work.

Other edge cases stay outside this test: a theme package without raw/conf, a mark missing from the file, and a malformed colour value. The existing early return of -1 for a missing value still covers the second. A package without the resource goes down the new logged path, and whether that path copes with a null configuration still needs checking.